Several business objects prepare JDBC statements on the shared transaction and never close them, whether or not an exception is thrown. The legal-ID lookup in Individu is one of them. Over time this leaks cursors and statement handles on the database. Every statement should be released once it has been used, on success and on every error path.

Today the legal-ID resolution in Individu prepares a callable statement with transaction().prepareCall. It registers the VARCHAR out parameter, binds legalIdDB and refindividuCL, executes, and reads the result. When the stored function returns the "TOOMANYR" marker, it throws TooManyRowsException. The statement is never closed. On the exception path, or when an SQLException comes from execute, the handle is simply abandoned. The connection is shared and stays open, so these handles pile up until the transaction ends, and probably beyond that on some drivers.

I'll put the bind, execute, read and marker check in a try block and close the statement in a finally with jdbc.close(stmt). That is the same helper I'm using for Element, Encaissement and EncaissementVentilation. I'm not closing the transaction or the connection, because callers still own those. The logging and the return stay after the block and read the local result, so the returned value doesn't change. Other places that prepare statements without closing them still need a check.

A test should confirm the statement gets closed in three cases: a normal result, the TOOMANYR marker where the exception still propagates, and a failing execute.